Leaving a screen while its data is still loading can crash the app. If the load's network request fails after the screen is gone and its subscription was disposed, the error reaches no one and brings down the process. Such late errors should be noted in the log and otherwise ignored.

Screens here run loads through RxJava and dispose them when the user navigates away, for example on Back from the series detail screen. If the request is still in flight on the io scheduler and then fails, say because the connection is closed, the error has no subscriber left. RxJava wraps it in an UndeliverableException and hands it to the global error handler. With no handler set, it goes to the thread's uncaught exception handler, which on Android kills the app. I could try to make every chain swallow errors after disposal. But the undeliverable path is global and spans every fragment, so one RxJavaPlugins.setErrorHandler in HomeActivity.onCreate is the smaller fix. It logs through logDebug with a "Dropped:" message and does nothing more. I'll add a short comment saying why.

The handler is process-wide and gets set again each time the activity is created, which is harmless. It also hides real bugs that land there, so logging matters. A test should open the series detail screen against a socket that accepts the request but never answers. It then presses Back, closes the socket, and waits. It should assert that nothing reaches the default uncaught handler and that exactly one log under the HomeActivity tag mentions UndeliverableException.